PaintingCanvasView refers to the logging category through PLog$LogCategory, a class name that is not how the rest of the code reaches it. It also imports ColorUtils from a package that does not match the shared one. Both references should point where the other screens point, so the file builds and stays consistent with its neighbours.

Right now the view imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON to PenLog.logDebug inside setToolTypeAction. It also imports ColorUtils from app.color. The search screen and the main base activity are moving to the same pattern: import PLog and write PLog.LogCategory.COMMON, and take ColorUtils from compat. The coloring activity already uses PLog.LogCategory and is moving from compat.ColorCompat to compat.ColorUtils. Keeping a dollar-sign class name, or a separate ColorUtils package, in this one file would leave it out of step with those callers, and it probably would not resolve.

My fix is to import PLog, name the category as the nested LogCategory, and switch ColorUtils to compat. I would rather do that than add an alias or a shim class, because the other files already agree on these names. Nothing in the file's behaviour changes. setToolTypeAction logs the same message and still moves currentToolTypeAction into prevToolTypeAction. A compile of this file is the real check. I still need to look at whether the ColorUtils calls in this file match methods on compat.ColorUtils.